The share fragment's Weibo code uses one-letter SDK names: a type `g`, a factory `p.a(...)` and a bare `c()` call. Nobody can tell what these do. The fragment should use the Weibo share SDK's public, named API, matching the other share and login classes. It should still create the Weibo share API with the app key and register the app when the fragment is created.

Today `onCreate` sets the package-private field `mWeiboShareAPI` to a `g` returned by `p.a(getActivity(), "YOUR_WEIBO_APP_KEY")`, then calls `c()` on it. From the surrounding code, that pair creates the share API and registers the app, but the names say nothing. They also tie the fragment to the same unclear types as `BaseShareActivity` and `SinaShareHelper`. I will switch the field to `IWeiboShareAPI`, create it with `WeiboShareSDK.createWeiboAPI`, and call `registerApp()`. The order and the placeholder key stay the same. `mTencent` setup is untouched.

This can't be done in this file alone. `ShareSheetListener` reads the field and probably passes it to `SinaShareHelper.share`, so that helper's parameter type has to become `IWeiboShareAPI` too, and its send call has to become `sendRequest`. `BaseShareActivity` (its handler, `onResponse`, `errCode`/`errMsg`) and the login fragment's auth handler move in the same step. Otherwise the types won't line up. I still need to check the listener and any other callers for leftover short names. A test should confirm that after `onCreate` the field is non-null and registration has run. The project building cleanly against the named SDK is the main check.